The customer service page is a fragment that no screen of the app ever shows. It still carries its own layout, chat button and FAQ entries, and the info-screens tests keep it alive by hosting it in a bare activity just to click through it. I want that unused page and its leftovers gone, so the app holds no dead screen that needs upkeep. What must keep working is the real behaviour: signing in still registers the member with customer service under the right id and details, and logging out still clears them.

In the info-screens test class, the helper servicePage builds a plain AppCompatActivity with Robolectric and commits a ServiceFragment into android.R.id.content. Two tests use it. The sign-in test checks that Session.signIn leaves Unicorn.getUserInfo with userId "1002" and data containing "李四-示例科技有限公司" and "13800000002". It then clicks service_tv, expects ServiceActivity showing "在线客服", logs out and expects the user info to be null. The FAQ test clicks flight_faq2 and bank_card_tv, then unbind_tv on the card screen. It checks the FAQ screen's title and the created-from resource id of the image.

The fragment is unreachable in the app, so those click paths test a screen no user can reach. Once the fragment and its layout are deleted, servicePage cannot compile, and the ids it relied on probably disappear with it. FAQActivity's when branches are keyed on the tapped entries' view ids, flight_faq1 through train_faq4, insurance_what_tv, bind_tv, unbind_tv and so on. If those ids go, the R constants it names go too. I plan to key those branches on ids that still exist on other screens, such as order_payInfo, order_btn1, train_order_btn2, tv_newOrderCard and view_applyForOrder. Each branch keeps the same image and title. Whether ServiceBankcardActivity also goes, and whether every callsite that starts FAQActivity passes the matching id, still needs a look. I will also reword the comment there so it no longer names the removed screens, and so it warns that renaming those ids breaks the match.

I could keep the fragment only as a test fixture, but that keeps a dead layout and dead click handlers alive just so a test can poke them. I could also find another route into ServiceActivity for the test, but the piece worth guarding is the Unicorn registration on sign-in and its clearing on logout. That does not depend on any page. So I shrink the first test to sign in, check the user info, log out and check it is null, and rename it to say that. The FAQ test goes entirely, because its entry points go with the page. I also tidy the class comment, which still mentions the FAQ.

I need to drop the imports that no longer resolve or are no longer used: AppCompatActivity, ServiceFragment, ServiceActivity and Robolectric. FragmentActivity, ImageView, View and shadowOf stay imported. I will leave them unless the compiler says otherwise, since other tests in the class probably still use them.

The remaining test pins down the sign-in contract: the member's id and the company and phone in the data string, then null after MainApplication.logOut. Coverage of FAQActivity's image and title choice is lost here. It is worth checking whether another test reaches FAQActivity through a live screen. If none does, that gap should be noted rather than filled with a fixture for a screen that no longer exists.